The QR invite scanner screen misbehaves in several small ways. After a user is sent to system settings to grant camera access and comes back, the scanner only restarts if the toolbar still shows the camera-permission title, so it can stay dead. Resuming the screen always turns the torch off even when the user had it on. After a rejected scan the flash button shows "off" while its internal state can still say "on". An empty permission result can be misread as a decision. Devices without a back camera fall back to an odd camera choice. The toolbar back arrow may skip the screen's own back handling. The scanner should behave predictably in all of these cases.

Right now `onBaseResume` resets `barcodeHandled` and only calls `initScanner()` when `awaitingSettings` is set and `toolbar.title` equals the camera-permission string. Tying a lifecycle decision to the displayed title is fragile. Any title change leaves the scanner uninitialised after the user returns from settings. `awaitingSettings` alone already says the user was sent away, so I'll check only that flag and clear it. The same method calls `startCameraPreview(false)` every time, which drops the torch on every resume. I'll pass whether the current flash label, `flashLabels[flashIndex]`, is `flash_on`, so the preview comes back the way the user left it.

That only works if `flashIndex` stays in step with the menu item. In the rejected-scan branch the icon and title are reset to flash-off, but `flashIndex` keeps its old value. The next toggle, or the next resume, would then disagree with what the button shows. So I'll reset `flashIndex` to 0 there too. I'm assuming index 0 is the off entry, which I still need to confirm against how `flashLabels` is built. In `onRequestPermissionsResult` for request code 8, an empty `grantResults` means the request was interrupted rather than answered. Treating the loop result as a grant or denial there is wrong, so I'll return early.

In `initScanner`, falling back to `Camera.CameraInfo.CAMERA_FACING_FRONT` misuses a facing constant as a camera id. It only works by coincidence. I'll fall back to the default camera index instead. The toolbar back click currently goes through `onBackPressedDispatcher.onBackPressed()`. Calling `activity.onBackPressed()` probably routes through any override in this activity or `BaseActivity`, which I should double-check. Tests should cover these cases: returning from settings with a different title still re-initialises the scanner, the torch survives a pause and resume, a rejected scan leaves the flash state off, and empty grant results change nothing.